The alarm-number screen, and the other device screens with it, call the SDK wrapper and the dialog and hex helpers by method names that no longer match what those helpers offer. The calls in question send a command, request device status, show and dismiss the progress dialog, and turn a hex byte into a binary string. The screens should call the helpers' current methods so the app builds again. What the user sees must not change: the same status retries and timeout toast, the same progress dialog, and the same decoding of alarm-number type flags.

Right now the alarm-number activity sends its JSON command through sdkHolder.sendData and asks for device status through sdkHolder.requestStatus. It wraps the status round trip in DialogUtils.showProgress and dismissProgress. When it decodes a stored number it runs byte 17 of the hex array through HexUtil.hexToBinary and then slices flag bits off the end of the result. These names belong to an older helper surface. The helpers are being brought into line, so every caller has to move with them or the project won't compile.

The mapping is one to one. Sending becomes sdkHolder.sendCommand, the status request becomes getDeviceStatus, showing and hiding the progress dialog become DialogUtils.showDialog and dismissDialog, and the binary conversion becomes HexUtil.toBinary. I'm keeping this to renames and not folding the dialog handling or the duplicated parsing blocks into something new. The handler's timing logic is exactly what I must not disturb: an immediate GET_STATUE, retries, a timeout toast, and RECEIVED cancelling the pending messages. A pure rename keeps the risk at the call sites.

The same rename runs through the other activities. DeviceManageDetailActivity is one, and there dismissDialogs with several dialogs collapses into dismissDialog. So dismissDialog probably takes a variable number of dialogs, which would let both the single-dialog calls here and the onDestroy cleanup there work; I still need to confirm its signature. The edit and password dialogs there also move to the input and number dialog helpers, and the password save moves to userSession.savePassword. I'll search the whole project for every old name so that no caller is left pointing at a method that's gone.

The edge case that matters is toBinary. The parsing code takes substrings relative to stateAll.length(), starting at length minus 4. If the new method pads its output differently from the old one, or doesn't pad at all, the bit positions shift and the type flags decode wrongly or throw. That needs a check. A test should pin toBinary's output for a few bytes, including small values with leading zeros, and confirm it has enough width for those substrings. Beyond that, a clean build plus one status refresh on a device is enough to show the renamed SDK and dialog calls behave as before.